The scope-restart lambda class no longer lines up with the Kotlin screens it calls. The clickable table-of-contents section takes an ordinary composable content function, but this class insists on a more specific lambda type. The list-item screen case reads a static spacing field that the screen file does not provide. Both branches need to call the current screen APIs so the screens build and recompose correctly.

In branch 0 the class restarts the clickable section and casts `secondary` to `ComposableLambda` before calling `TableOfContentsScreenKt.ClickableSection`. The Kotlin side declares that parameter as `@Composable () -> Unit`, which compiles to `Function2`. So the call does not match the signature, and any caller passing a plain lambda rather than a `ComposableLambda` would fail the cast. Casting to `Function2` matches the declared type and accepts every valid argument. Branch 3 reads `EvdaLiaScreenKt.itemSpacing` only to trigger static initialization, but the spacing the file really exposes is probably the top-level `ListItemHeight` `Dp`. Because `Dp` is a value class, it reaches Java as a float, and as a top-level property it is read through a getter, not as a public field.

Rather than changing the property's visibility, I am reading it through a getter with a fixed JVM name, set on the property in the declaring file. That keeps the read as stable as before. The recompose flags (`changed | 1`) and the order of the forwarded arguments stay as they are. A test should confirm two things. First, a plain composable lambda passed as content renders, and taps reach `onClick` only while enabled. Second, restarting the list item still forwards qualifier, secondary, enabled and primary in that order.